ArticleFragmentNew decides whether a lecture has article content by calling `e.d` from an import of `org.apache.commons.lang3.e`. That name is unclear and probably does not resolve against commons-lang3, so the check may not build. It should use the library's ordinary not-empty string check so the code reads plainly and compiles.

Today the fragment calls `e.d(bodyHtml)`. When that passes, it loads the article body into the WebView with a style rule that caps images at 90% width. When it fails, it loads the `no_content_for_article` string with the same style rule. What `e.d` does is unclear. The way it is used, and the same pattern in QuizFragmentNew, QuizWebViewClient and AboutCourseFragment, suggest it means "not null and not empty". commons-lang3 has `StringUtils.isNotEmpty`, which is exactly that. So I am swapping the import and the call, and leaving both branches as they are.

I could use `isNotBlank` instead, but that would quietly change behaviour. A whitespace-only body would then show the no-content message. `isNotEmpty` keeps the current meaning. The other fragments and the web view client need the same swap, so no reference to `e` remains anywhere. A test should pin down three cases. A null or empty `bodyHtml` loads the no-content string. A non-empty body is loaded with the style prefix. A whitespace-only body still counts as content.